When a user registers for Toppings, picks a preferred reward and then swipes the registration pager to another page before tapping register, the reward saved on the account can be the one on the page showing at that moment. It should always be the reward the user chose. Otherwise subscribers end up with a reward they never picked.

My guess is that the register action builds its request from the pager, probably from the page at `getCurrentItem()` on `toppings_register_viewpager`, rather than from the reward the user actually selected. That happens to work when nobody swipes after choosing, and the existing opt-in test only covers that path. After a swipe, a different reward goes to the server. I still need to check the registration fragment to confirm where the value comes from. The cleaner fix is to keep the chosen reward as state when the user selects it and send that value at registration. Reading the pager position more carefully would still mean inferring the user's choice from scrolling.

The test I'm adding covers that case. It logs in, dismisses the intro popup and fills the registration with `fillRegistration(..., 2)`. It then moves the pager one page forward, lets the UI settle and taps `toppings_register_register_button`. After the "Willkommen bei Toppings!" dialog, it reads the subscriber data back through `getSubscriber` and requires `"preferredReward":3`, the value that choice should produce, so a wrong reward from the visible page fails the test.